When a federate publishes an object attribute with an associated update region and is also subscribed to that class through an overlapping region, its own attribute update comes back to it as a reflectAttributeValues callback. A federate should never receive a reflection of an update it made itself. Only the other federates subscribed through intersecting regions should get it. Today, publishers that also subscribe see phantom reflections of their own changes.

Right now, when an attribute update carries a region, the code finds the attribute's RegionInfo and calls broadcastInRegion(einfo, ri). That method walks subscribing_regions. For every subscribing region where canIntersect(publishR) holds, it hands the subscribers to broadcastEventInfo. That method adds the EventInfo to every non-null FederateInfo. Nothing in this path knows who produced the event. If the publisher's own subscription region intersects its update region, the publisher gets the event queued too. The caller already has fedId in scope, so the simplest fix is to pass it down through broadcastInRegion into broadcastEventInfo. Inside the loop, I skip any subscriber whose getFederateID() equals it. I'd rather not filter later in FederateInfo or pull the sender out of the EventInfo. Filtering at the delivery loop keeps the rule in one place, and it also covers the case where several regions of the same federate intersect.

Both method signatures change, so any other callers of broadcastInRegion or broadcastEventInfo still need a look, because they also have to supply the producing federate's id. A null subscriber enumeration still returns early. A test should cover this setup: Alpha publishes Country.Name, and Alpha and Beta both subscribe with region 0..10. Alpha then updates through region 5..15. Beta must get exactly one reflect and Alpha none. A later callback to Alpha confirms its queue was processed before the check.